The lifecycle hooks that landscape parts override have misleading names. The build step is called onDispose, teardown is isStageChanging, the play-state toggle is setPaused, the play-state query is markTransformDirty, and the root clip getter is getPivotX. Anyone writing or reading a part such as the fir-tree part gets the lifecycle wrong. The hooks and accessors should be named after what they actually do.

In the fir-tree part, the method named onDispose actually builds the ChristmasTree list from treeNames. It looks each name up with getPivotX().findDob and enables each tree based on markTransformDirty(). The method named isStageChanging removes the wind listener and tears the trees down. The setPaused override forwards the play flag to each tree. So the names describe the opposite of, or something unrelated to, what the base class does at each point. I rename the overrides to doAttach, doDetach and doPlay, and switch the calls to getContainer() and isPlay(). The override names have to match the base class in LandscapePart, so I make the same renames there and in every subclass. That includes DowntownPart, RoomLandscape and PalmsLandscape, where getColor and getCombinedColors also become doDispose and doInit. Comments that mention the old names need updating too.

This is a pure rename, so behaviour stays the same. The trees are still built in treeNames order, and the cast to DisplayObjectContainer still fails when a name resolves to something that is not a DisplayObjectContainer. Tints and wind are still applied right after the build. I also need to check any other subclasses and callers not covered yet, or the @Override annotations will stop compiling. A test should attach a part and check that the trees get the current play state. It should then toggle play and detach, and confirm the listener is removed.